The code is full of bare magic numbers. The notifier marks and gates its Jelly Bean-only notification path with a literal 16 for the API level, and the activity posts UI messages with raw integer codes. Readers can't tell what the numbers mean, and they can drift out of step. The wanted outcome is for these values to be named so their intent is clear, with no change in behaviour.

In VoiceAnswerNotifier, enableNotification carries @TargetApi(16), and a runtime check compares Build.VERSION.SDK_INT >= 16 to choose between Notification.Builder.build() and the legacy constructor with FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. Both places mean "Jelly Bean", but a reader has to know that 16 maps to it. I'll use the platform's Build.VERSION_CODES.JELLY_BEAN in the annotation and in the comparison. It is a compile-time constant equal to 16, so the >= check and the lint suppression behave exactly as before. Older devices still take the legacy branch.

This is part of a wider cleanup. AppActivity swaps its literal msg.what values for UIHandler's HANDLER_ constants. UIHandler's switch probably needs to use the same names so the two stay in step. No new tests are needed beyond a check that the notification still shows on devices on either side of the API 16 boundary.